The comparator classes in util.comparison are hard to read. They import Intrinsics twice, and their compare locals use unclear names such as ca and it. These obscure which argument is compared against which, and that matters most in the descending comparator. Behaviour must stay exactly the same.

DescendingComparator.compare casts both arguments to Comparable into locals named ca and it. It null-checks them via Intrinsics.checkNotNullParameter with the labels "a" and "b", then returns it.compareTo(ca). The name it is unclear, and reading it next to ca makes the deliberate swap easy to misread. The file also carries a second, redundant import of kotlin.jvm.internal.Intrinsics. AscendingComparator has the same duplicate import and the same naming, so I am changing both to keep them parallel. Other comparators in the package probably need a look for the same pattern.

I am renaming the locals to first and second and returning second.compareTo(first). The existing comment explaining the swap stays in place, and the null-check labels stay "a" and "b" so any messages are unchanged. Semantics must not move: the casts, the null checks and the ordering all stay the same. A test should pin down the results for descending compare(1, 2) positive, compare(2, 1) negative and equal values zero, and a null argument should still be rejected.